The callback method on `Listener` has an unclear name, `apply2`, and every scene, trigger, timer and sound class dispatches through it. Anyone writing a listener has to implement `apply2`, which reads like a leftover and suggests an `apply` that does not exist. I want the callback to be called `apply`, taking the same two arguments, with every dispatch site in the engine using that name. How and when each hook fires should stay exactly as it is. This matters because `Listener` is the public extension point for game code, and its method name should be obvious.

In `SceneManager`, every hook has the same shape: a null check on its `Listener` field, then `apply2(this, null)`. That covers `onResize`, `onLayout`, `attachTo` and the one-line `onEmit` through `onComplete`. Other classes follow the same pattern, including `Anchored`, `ActorEntity`, `TriggerArea`, `Timer`, `SoundEffect`, `TriggerZone` and `VisibilityTrigger`. Nothing in the callers depends on the "2" suffix, so the method name is the only problem. Since I am renaming the method on `Listener`, every call site across the project has to follow it at the same time, or the build breaks.

One alternative is to add `apply` and keep `apply2` as a deprecated bridge. I would rather not. Two entry points on one callback type invite implementers to override the wrong one, and a default method forwarding between them could end up silently skipped. A clean rename gives the compiler a chance to point at every place that still uses the old name, which is what I want for a public callback like this. I keep the arguments and their order exactly as they are. Most sites pass the node and `null`. `Anchored` passes the `Turret2` for attach, detach, hit and drop, and `TextElement` passes the `Animation2` slave rather than `this`.

The ordering inside `SceneManager` must not move. `resizeListener` fires before `super.onResize`, and then exactly one orientation listener runs, chosen by `width < height`. `layoutListener` fires after the child index loop and before `super.onLayout`. `attachListener` fires only after `Binder.create` and `super.attachTo` have run. `onTick` stays empty. The guard on each field stays, so unset listeners remain no-ops. Beyond the files I am touching, I still need to look at every class that implements `Listener` by hand, since anonymous or named classes that override `apply2` must be renamed. Lambdas should be fine, probably, as long as `Listener` is still a single-method interface. Any scripts or bindings that look the method up by name also need checking.

A test should register a recording listener on each `SceneManager` hook. It should then check that each hook calls the listener once, with the manager as the first argument and `null` as the second. For `onResize`, it should confirm that the resize listener fires and exactly one orientation listener runs, including when width equals height. For `attachTo`, it should check that the listener runs after attachment has completed. A similar check on `Anchored.notifyHit` should confirm that the turret still arrives as the second argument.